The keyboard settings object is typed as `KeyboardLayoutConfig` throughout the input method, though it carries far more than layout: speech language, font ratio, network checks and feedback options. The misleading name confuses readers. Every holder and parameter of it, including FloatManager, should be typed under the accurate `KeyboardSettings` name.

FloatManager keeps a `keyboardSettings` field and takes a `@NonNull` constructor parameter of that name. Both are typed as `KeyboardLayoutConfig`. The variable names across the codebase already show the problem. Callers call it `keyboardSettings`, `languageManager`, `hcrSettings`, `speechSettings` and `floatingConfig`, and use it for speech language, font ratio size and network download rules. "Layout config" describes almost none of that, so the type name is what is wrong, not the callers.

I am renaming the type to `KeyboardSettings` rather than adding a wrapper or alias. A pure rename keeps behaviour identical and leaves no second name behind. In FloatManager only the field and constructor types change. The parameter name, the `@NonNull` annotation and the other arguments stay as they are. Everything that references the type has to move at the same time, or the build breaks. That includes SoundEffectFeedback, AudioFeedbackBase, CloudUtils, OfflineSpeechChecker, SpeechGuideManager, SpeechHelper2, the scene guides, HandSwitchLayout, InputLogCallbackImpl, probably the declaration itself, and whatever else still names it. A clean compile is the main check. Beyond that, existing tests should pass unchanged.